When an article is opened that the server does not recognise, the app shows a generic network-error toast. The server does send back a readable error message, such as "文章不存在" for a missing article. Users should see that message instead, so they know the article is gone rather than thinking their connection failed.

Right now the background thread in ArticleActivity fetches JSON from the article URL plus item.nid, builds a JSONObject and posts the UI update. The article's own failure response is probably still valid JSON, so it gets parsed and treated as a success. The catch block turns every exception into Utils.showToast(R.string.network_error), so a real server-side message could never reach the user anyway.

My plan is to look at the "code" field after parsing. If it is 0, I throw a DataException that carries the "msg" string. I use optInt with a default of 1 so that a response without a code still counts as normal. The exception variable in the catch becomes final, since the posted Runnable reads it. Inside that Runnable I show the server's message for a DataException and keep the network-error toast for everything else. I'm keeping the domain error apart from I/O failures instead of adding a second posting path. A test should open the activity with an unknown nid such as "404" and wait for a toast that reads "文章不存在".